Ad requests for the banner, interstitial and rewarded ads are built through an unclear helper, `c.v.m.r`, that takes a fragment or Resources argument. It should be a plain, standard ad request, so the ad loading code is readable and does not depend on an unexplained utility.

Right now AdBannerObserver sizes the anchored adaptive banner and then calls `fragment.adView.loadAd(c.v.m.r(fragment.w()))`. GameActivity does the same for its interstitial and rewarded ads through `m.r(getResources())`. What `m.r` does with that argument is unclear, and `c.v.m` is not a name anyone can look up. The ads SDK already offers the ordinary way to build a request, `new AdRequest.Builder().build()`, so I'll use that at every load site and import `AdRequest`. I'm not going to try to copy whatever `m.r` did with its argument. I'd have to verify anything it set before keeping it.

The banner sizing and the `setAdSize` call stay as they are. GameActivity also uses `c.v.j.a` to read the MIDI synth preference. I'll swap that for `PreferenceManager.getDefaultSharedPreferences` so the `c.v` imports can go, and other callers of `m.r` probably need a grep. A test should check that each load call gets a built `AdRequest` and that the banner still gets the adaptive size before it loads.